The home screen's binding class, like its sibling bindings, talks to the data-binding base class through one-letter names: `e` for the included-layouts table, `f` for the binding component, `s` for view mapping, and `k`, `n`, `p`, `t` and `w` for the binding lifecycle. These names do not match the public androidx data-binding API, so the class cannot be read or maintained against the library's documented contract. It should override and call the library's real members by their documented names, and it should satisfy every member the base class requires. The observable binding behaviour must stay the same.

Today `HomeBinding` extends `ContentMainBinding`. It keeps a `dirtyFlags` long that starts at -1, and its constructor passes 116 slots, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.s`. It tags the root view under `R.id.dataBinding` and then calls `p()`. `p()` sets the flags to 2, calls `p()` on `mainToolbar`, then calls `w()`. `n()` reports pending work when the local flags are non-zero or when `mainToolbar.n()` is true. `k()` clears the flags. `t()` switches on the local field id, and case 0 goes to `onChangeMainToolbar`. These one-letter names map onto nothing in the public androidx API, so a reader has to guess what each override is for.

The overrides should use the library's own names. `k` becomes `executeBindings`, `n` becomes `hasPendingBindings`, `p` becomes `invalidateAll`, `t` becomes `onFieldChange` and `w` becomes `requestRebind`. The static `s` becomes `mapBindings`, the nested `e` becomes `IncludedLayouts`, and the component type `f` becomes `DataBindingComponent`. The calls on the included `mainToolbar` binding follow the same pattern: `hasPendingBindings()` and `invalidateAll()`. The public API also declares `setVariable(int, Object)` as abstract, and this class does not implement it, so it probably would not compile once it extends the real API. The layout declares no variables. I will implement `setVariable` the way generated bindings usually do for such layouts: the value is dropped and the method reports the id as set.

I considered a thin adapter layer that forwards the real names to the short ones. That would keep two vocabularies alive and hide the overrides behind indirection. Renaming in place is the smaller change, and it lets `@Override` confirm each match against the library. The logic inside each method stays as it is. The counts of 116 here, 64 in `ProfileBinding` and 16 in `ItemMovieBinding` stay, and so do the flag values and the slot mappings.

There are some details to watch. `invalidateAll` must keep assigning 2 rather than OR-ing it in, and it must keep the order: local flags first, then the include, then `requestRebind`. `hasPendingBindings` still has to consult `mainToolbar`, so a pending include keeps the parent dirty. `sIncludes.a(...)` in the static block keeps its short name, and so does the `binding.l` assignment in `ProfileBinding`. Those still need a check against the library to confirm they resolve. Several comments still refer to `p()`, `t()`, `k()` and `w()`. I am leaving that wording alone, but it probably should be brought in line later so readers are not confused.

The same rename has to reach every binding that shares the pattern. `ProfileBinding`, `ItemMovieBinding` and `ItemHistoryBinding` all extend the same base class and use the same short names. The item bindings also need the `setVariable` override. `ProfileBinding` needs a look to see whether it already has one. Any caller elsewhere that invokes `p()`, `k()` or `n()` on a binding directly would break, and the remaining files need a search for such calls.

A test should inflate the home layout through `HomeBinding` and check a few things. Right after construction, `hasPendingBindings` should be true. After `executeBindings`, it should still be true if `mainToolbar` has pending work, and false once both are clean. `invalidateAll` should mark the toolbar include pending again. `onFieldChange` with local field id 0 should route to the toolbar handler. `setVariable` should return true for an arbitrary id without throwing.